The VPay presentation module's shared resource accessor is named `Resources2`. The name is unclear, and it reads like a temporary duplicate. Every call site that shows error toasts, such as "vpay_error_occurred", should reference a clearly named VPay resources object so the code is easier to read and maintain.

Right now `AuthenticationFailureHandlerImpl.showErrorToast` calls `context.toast(Resources2.string.vpay_error_occurred)`. Many view models do the same thing through `displayMessageInToast` or `SingleEvent.DisplayMessageInToast`. That includes `PasscodeLoginViewModel`, `SavedCardsViewModel`, `VPayHomeViewModel`, `TransactionsFilterViewModel` and others. The "2" suffix says nothing about what the object is. I'm renaming the alias to `VPayResources` in `com.teldadex.vpay.presentation`. It stays an alias rather than each file importing the generated `R` directly. That keeps one place that decides which resource class the VPay module uses. It also limits the change to the import plus each `.string.` reference.

This is a pure rename. Toast text and behaviour stay the same. The string IDs are unchanged too: `vpay_error_occurred`, `invalid_passcode`, and `set_different_default_card_before_deleting_this_one`. The declaration of the alias itself also has to be renamed. I still need to check that every remaining `Resources2` reference is updated, including other resource kinds like drawables, if any exist. The compiler will catch any I miss. No new test is needed beyond checking that existing tests compile and still assert the same string resource IDs.